TableControl's public methods have names that don't describe what they do. getTitleWidth actually clears the row list, layoutTitles rebuilds the rows, addWidget adds a layout row, and getTitleHeight adds a control group. Every screen that fills a table reads wrongly because of this, and it is easy to misuse. The table's API should be renamed to match what it does, and all callers, including ChallengeScreen, should use the new names without any change in behaviour.

TableControl is being renamed so its API says what it does. Clearing the row list becomes clearRows, and the pass that rebuilds the table from that list becomes rebuildRows. Adding a panel row takes the name addLayout, matching the addLayout that ButtonPanel already uses for nesting. getTitleHeight becomes addGroup. In ChallengeScreen this is purely mechanical. buildStatsPanel and the currentGame branch in buildMainPanel add a vertical panel to the table and nest a horizontal layout inside it, and the refresh path now calls rebuildRows after the two builders. This is a rename and not a wrapper around the old names: keeping deprecated aliases would leave the misleading names in the codebase, and the callers are few enough to update together.

ChallengeScreen's refresh calls table.relayout() before building and does not call clearRows. I'm keeping that ordering. It probably needs a look to confirm that repeated refreshes don't pile up rows, but changing it is outside a pure rename. The other screens that fill tables (UsersScreen, SettingsScreen, GameBrowser and the course list) need the same renames or they won't compile. A test should pin down that the row count and order after rebuildRows are the same as before, and that clearRows followed by rebuildRows leaves no stale rows.